Screen-size and dp-conversion helpers are scattered across several utility packages: lib.core, app.common.core, app.base.common, app.core.framework, and the tv.athena SizeUtils. Each caller imports a different one. The codebase should use one shared screen-metrics and dp helper everywhere, so sizing behaves the same across adapters, holders, player views and dialogs, and the old scattered dependencies can go.

This adapter sizes its grid cells from `ScreenUtils.getInstance().shortSide` in lib.core.util.screen, and it gets spacing from `SizeUtils.a(10f)` in tv.athena. The image corner radius comes from `ScreenUtils.getInstance().dpToPx(10)`. The item size stays short side minus six spacings, divided by three. Sibling classes pull the same idea from app.base.common, app.core.framework and app.common.core. I'm moving all of them to `ScreenMetrics` and the `dpToPx` extension under app.util2. Keeping one facade and deleting the others beats adding more adapters around the old helpers. The arithmetic stays the same; only the source of the numbers changes. The thing to confirm is that the new `dpToPx(10f)` rounds the same way as `SizeUtils.a`, and that `shortSide` means the same thing. Otherwise cell sizes drift by a pixel, and rows of three could wrap.

Other files move with this one. They get the same import swap, plus renames of neighbouring APIs: `RuntimeContext.activity`, `EvneLorManager.navService`, the `BaseWindowDialog` sizing overrides, and `AppConfigHelper` accessed without `instance`. Here I'm also making `items` public, which probably lets the fragment read the list directly. The remaining callers need a look too. A test should pin itemSize for a known short side and density, for example 1080 with 30px spacing giving 300.